Year-month durations have three problems. Negative durations compare in the wrong order, so -P2Y sorts after -P1Y. P12M and P1Y are equal but get different hash codes, which breaks hash-based collections. Parsing rejects common forms such as "P1Y" (years only) and "P3M" (months with the unit letter). All three should behave as the duration format and Java's equals/hashCode contract require.

Today the comparison subtracts years, then months if the years tie, and returns that difference whatever the sign. For two negative durations, a bigger magnitude is the smaller value, so the result has to be flipped. I will multiply the final difference by getMy_sign(). That is only correct if this branch runs when both operands share a sign, which I still need to confirm in the surrounding code. hashCode hashes toString(), which is not normalized, yet equals treats P12M and P1Y as equal. Hashing normalize().toString() instead makes equal values hash the same, and I don't have to write a separate canonical hash.

In the parser, after the first number and 'Y' it always reads a number and asserts 'M', so "P1Y" fails. When there is no 'Y', it takes the number as months but never consumes an 'M', so assertDone fails on "P3M". I will skip the months part when the input ends in 'Y'. The simplest check is on the whole string, which works because only months, ending in 'M', may follow the years. In the months-only case I will let lookingAt('M') optionally consume the letter. "P1Y2" should still fail at assertNext('M'). Tests should cover "P1Y", "-P1Y", "P3M", "P3", "P1Y2M", and rejection of trailing input. They should also check that P12M and P1Y hash alike, and that -P2Y compares below -P1Y while positive ordering stays unchanged.